In the consult chat, tapping an option in a second-level question list can crash the app or answer with the wrong option's text. Tapping an option should mark it as chosen, clear the previous choice, and reply with that option's own title.

The click handler reads the tapped row's index from the view tag. It looks up the previously chosen row in llContainer by posLast and resets its icon. It then marks the tapped row and gets the option from questionSecondBeans. Two things go wrong. First, getChildAt(posLast) returns null when posLast is out of range for this container, for example when the list was rebuilt or when posLast still points into an earlier, longer list. Calling findViewById on that null throws. Second, the title and tag come from questionSecondBeans, which is probably a field from another question. The rows of this container were built from secondBeans. So the index can point to the wrong option or go past the end.

I plan to guard the previous-row lookup with a null check and simply skip the icon reset when there is no such row. I don't want to clamp or rebuild posLast, since a missing row means there is nothing to un-highlight. I also plan to read from secondBeans so the index matches the list that built the views. A test should tap an option when posLast is past the child count and check that nothing crashes. It should also check that the reply text equals that option's own title, and that the tag-2 branch still goes to typeReplayTxt.